The form-viewer constants class builds its working subfolder paths (Log, Epp, CameraImage, Audio, Temp, Data) through a path-joining helper from the app's own utility package. That helper is going away as the project moves off its in-house utility classes, so this class would stop compiling. The subfolder paths must keep resolving to the same locations under the CLIPe-Form working directory on external storage, because logging, camera images, audio and temp files are all read from and written to those folders.

Right now each subfolder constant in StaticVariables is built by calling PathUtils.join with FORM_VIEW_WORK_DIRECTORY and a segment that already starts with a slash, such as "/Log" or "/Epp". FORM_VIEW_WORK_DIRECTORY is the external-storage root's absolute path plus "/CLIPe-Form", with no trailing slash. That helper is the class's only tie to the app.util package. The other screens are already dropping their in-house wrappers (BaseActivity, PrefsProvider, ViewFinder and others) in favour of framework or library types, so this import has to go too.

The simplest replacement is plain string concatenation: FORM_VIEW_WORK_DIRECTORY + "/Log" and so on. The base has no trailing slash and each segment starts with one, so every result has exactly one separator. I could build the paths with java.io.File and then getPath, but the rest of the code treats these constants as strings. MainActivity now builds its CLIPe-Form, Audio and Temp folders by concatenating onto Environment.getExternalStorageDirectory() too, so concatenation keeps the two places consistent. One thing to check is whether PathUtils.join did more than concatenate, for example collapsing duplicate slashes. My guess is it did not change the output for these inputs, but I'll read it before deleting it. Static initialisation order is fine, because the base constant is declared above the ones that use it. The android.os.Environment import stays.

Any other user of PathUtils needs to be found before the helper is removed. A test should pin each of the six constants to exactly the external-storage root plus "/CLIPe-Form/Log", "/CLIPe-Form/Epp", and so on, with no doubled or missing slash. It should also confirm that FORM_VIEW_WORK_AUDIO_DIRECTORY and FORM_VIEW_WORK_TEMP_DIRECTORY match the paths MainActivity builds for its audio and temp folders.